When a cleared game is carried into a new one, the shard bonus depends on party members' weapons. It is counted wrongly: it checks the slot matching the party position but reads the weapon. A third member with a high-level sword and no shoes gets no shards. Weapon levels should count, regardless of other slots.

The bonus loop in GameCanvas walks partyIds. For each member it checks unit.equipment[index] for null, using the party position as the slot index, but it reads the weapon from equipment[0][0]. For the third member (index 2), an empty slot 2 skips the weapon entirely. A filled slot 2 with an empty weapon slot would likely throw. The fix is to test equipment[0] in the null check, since only the weapon counts. The existing exclusion of items 19 and 20 and the level switch stay as they are.

The story test should pin the mismatch down. After the ending and before pressing yes, I take the third party member from GameEngine.roles via partyIds[2]. I give it item 17, which the test comment calls a level-85 sword worth 7 shards. I also set slot 2 to null. The check on reaching stage 23 then expects shards + 7. The old code would miss those 7.